The ride screens still take the old trip model, while the data they show now arrives as scheduled trips with a scheduled time, an origin and a destination. So the trip cards and their actions cannot be drawn from what the app actually gets. Every trip card and trip action should work directly on the scheduled trip data.

TripCardUpdate stores the arguments for one trip item so the composer can redraw that item alone. Its field, its constructor parameter and the local in f are all typed as Trip, and it passes that value back to the card. The card itself, TripCard, reads pickupTime, pickup.address and dropoff.address. The new data has scheduledAt, origin.label and destination.label instead. If only TripCard switches type, this holder no longer compiles against it. So I am moving every holder of a trip in the ride package to ScheduledTripDto: this class, TripCard, RideCallback, TripActionLambda and the cast in RideListItem.

I could map each ScheduledTripDto back into a Trip at the list boundary and leave these classes alone. But that keeps two models alive and a translation step that can drift. Typing the classes directly is the smaller change. In TripCardUpdate nothing else moves: the other arguments, the changed mask and the order in which they are passed stay as they are.

The remaining fields the card reads, such as the value section's, still need a check against the new model. A test should draw a card from a ScheduledTripDto and check two things. The header should show the formatted scheduledAt. The route summary should show the origin and destination labels.